The plan comparison algorithm fails when given a reference file. It expects the file to hold a bare byte array, but saved reference solutions now store a richer solution object. The comparison should load these files and compare against the solution they contain.

In PlanCompareAlgorithm, the reference file named by referenceFileName is opened with an ObjectInputStream, and the object read is cast directly to byte[]. The recovery side probably now serializes a GeneralRecoverySolutionData instead of the raw array. If so, that cast throws a ClassCastException on every current reference file, and the comparison never runs. The fix is to cast the object to GeneralRecoverySolutionData, call getSolution() to get the byte[], and keep the rest of the comparison unchanged. That needs an import for the recovery data class.

I'm not adding a fallback for older files that hold a bare byte array. Supporting both formats would need an instanceof check, and I'd rather stick to the single format the recovery code writes now. The catch around this read still needs a look, since a file in the old format would now fail there. A test should write a GeneralRecoverySolutionData with a known solution, run the comparison against it, and check that the loaded data equals that array.